The fragments in this package are written against cryptic single-letter names rather than the support library's public API. CourseSemestersFragment extends a class called `i`, overrides lifecycle methods named `a`, `c`, `d` and `w`, and calls `h()`, `l()`, `j()` and `v()`. Nobody can tell which lifecycle step each override is, and the code probably doesn't build against the standard support library. I want these fragments to use the normal Fragment and FragmentTransaction API names while behaving exactly as they do now, so the code can be read, reviewed and built normally.

Right now CourseSemestersFragment extends `android.support.v4.app.i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `c()`, `d(Bundle)` and `w()`. It reads its arguments through `h()`, reaches the activity through `l()` and a context through `j()`, and gets its root view through `v()`. The semester click builds a transaction of type `android.support.v4.app.s` from `l().g().a()` and calls `a` and `b` on it with different arguments. Three methods share the name `a`, and two pairs of different transaction calls share a name too. You can't tell onCreate from onCreateView without reading the parameter lists.

The reason is simple: none of these names is the support library's public API. The `@Override` annotations only hold against a library that exposes exactly these letters. I want to name things properly. The class will extend `Fragment` and use `FragmentTransaction`, with both imported, and every call will use the published method name. I'm not adding a wrapper or a helper base class. A straight rename keeps the logic identical and leaves nothing extra to maintain.

The risk is in getting each mapping right, so I'm working each one out from how it is used. `a(Bundle)` reads the arguments at creation, so it is onCreate. `d(Bundle)` runs loadSemesters, and the comment says that needs the root view to already exist, so it is onActivityCreated. `c()` clears the listener, so it is onDetach. `w()` sends the analytics screen, so it is onResume. `a(Context)` is onAttach. `g(args)` on a new instance is setArguments, and `h()` is getArguments. In loadSemesters, `l()` supplies getFilesDir and the fragment manager, so it is getActivity. `j()` feeds the ArrayAdapter, so it is getContext. `v()` is getView.

On the transaction, the mapping depends on the arguments. `a` with four animation ids is setCustomAnimations, and `a` with a tag string is addToBackStack. `b` with a container id, a fragment and a tag is replace, and `b` with no arguments is commit. `g().a()` on the activity becomes getSupportFragmentManager().beginTransaction(). The animations, container id, the "previewFragment" tag and the back-stack name all have to stay exactly as they are.

The same renaming applies across the package. FieldCoursesFragment and FacultyFieldsFragment extend `i` and use `l()`, `j()` and `v()` inside their network callbacks. CourseDetailsFragment also casts to `android.support.v7.app.c`, which becomes AppCompatActivity, and it needs the AlertDialog import. Its shared showPurchaseDialog takes the base fragment type, so its signature has to change along with the subclasses, or the ArchiveFragment call path stops compiling. Other fragments and activities probably use the same letters and still need a look. A comment in FieldCoursesFragment mentions `l()` by name, and it has to follow the rename.

For verification, the main check is that the project compiles against the stock support library. That proves every `@Override` now matches a real superclass method. Beyond that, a test should pin down three things. First, newInstance arguments come back as courseId and courseName in onCreate. Second, with semester subdirectories present, the list shows them in reverse-sorted order. Third, tapping a row replaces the main container with a PreviewFragment tagged "previewFragment" and pushes it onto the back stack, so pressing back returns to this list. A smaller check should confirm the listener is null after detach.